The edit screen's code that shows the category list and selects the record's category is hard to follow. Its callback parameter is called p1, its positions and ids are called i, i2, i3 and i4, and the same adapter is fetched twice under two names. Across the app, the repository lookup is called findCategoryByType even though it matches a category's id. I want clear names here and at the call sites, so the selection logic can be reviewed and maintained safely. What the user sees on this screen must not change at all.

The callback casts its argument to a list and shows it in the edit activity's CategoryAdapter. A null list is shown as empty. If the activity has a TransactionRecord, the callback searches the adapter's current list for the item whose id equals the record's categoryId. If no item matches, it looks for the category with id 0, and falls back to position 0 if that is missing too. When the result differs from the adapter's selectedPosition, it stores the new position and calls notifyItemChanged on both the new and the old position. Finally it scrolls the rvCategory RecyclerView to the selected position. The logic is fine. The problem is that i3, i2, i4 and i hide which value is a position and which is an id, and that makes the fallback path easy to misread.

I rename things by role: value for the parameter, categoryId for the record's category, position for the search result, fallbackPosition for the id-0 search, and previousPosition for the old selection. The method reads editActivity.adapter into categoryAdapter at the top and then reads it again as categoryAdapter2. Both are reads of the same field, and nothing in between probably reassigns it, though I'll confirm that. So I use the first local throughout and drop the intermediate list locals, iterating directly over listDiffer.getCurrentList(). I keep the loop structure and the odd !(x >= 0) test as they are, so the behaviour stays obviously identical. A tidier indexOf-style rewrite would only invite subtle differences.

The same clarity goal applies to the repository lookup. findCategoryByType really compares c.id, so I rename it to findCategoryById, and its parameter to id. That means updating getCategoryIconId, TransactionAdapter, both summary use cases and CategoryDetailActivity. The adapter's getSelectedCategory becomes getSelectedCategoryId, used by ActionClickListener. I still need to check that the adapter itself is renamed to match and that no other callers remain.

The edge cases to preserve are these. A null record leaves the selection untouched but still scrolls. An empty list ends at position 0. When the position is unchanged, nothing is notified. Tests should pin all of this down:

- selection of the matching category
- fallback to id 0 when the record's category is absent
- fallback to position 0 when id 0 is also absent, including the empty list
- no notifications when the position is unchanged
- both positions notified on change
- findCategoryById returning the entry whose id matches